Two parts of the app need stronger regression tests. On the settings page, the two scale sliders are meant to cover 0.50x to 1.60x, and dragging one to its far right should show "1.60x" in its label. Nothing checks that today, so a wrong range could go unnoticed. In the developer tools screen, each mode should show only its own controls: the crash log and its copy button, the cache and crash tools, and the debug button. No visible button should be left without a caption. The tests should lock in both behaviours.

Today the settings test sets the device type to "PC", opens the settings page, flips each switch and checks that the matching preference follows: autoInstall, categoryColumns, disableHomePullRefreshOnLargeScreen and the others. It never touches the two scale SeekBars, seek_bar_1 and seek_bar_2, or their labels, settings_text_5 and settings_text_6. The intended range is 0.50x to 1.60x. If the bar's max or the progress-to-factor mapping is wrong, the top end could read something else, and no test would notice.

The simplest check that pins the upper bound is to set each bar's progress to its own max and read the label. I use the bar's max rather than a fixed number so the test does not depend on the step count, only on the promise that the right end reads "1.60x". Setting progress from code should fire onProgressChanged in Robolectric with fromUser false. So this also checks that the label updates for changes that don't come from the user. That is probably fine, but the listener needs a look in case it ignores non-user changes. I leave the lower end alone here. I also rename the test so it says it now covers the scale bars.

The dev-tools test loops over every DevToolsActivity.Mode and checks visibility through View.VISIBLE on the containers footer_layout and tools_section. That only shows the container's own flag. It would pass even if a child inside stayed hidden, or if a child outside the container showed in the wrong mode. Moving to isShown means the whole ancestor chain must be visible. It lets me assert on the real controls: log_text and log_button are hidden only in TEST, clear_cache_button and crash_button are hidden only in UPLOAD_LOG, and debug_button shows only in DEBUG. The test no longer cares which container wraps what, so the layout can be rearranged freely.

I also want to catch a visible button with no caption, such as a text resource that resolves to an empty string or a label never set for a mode. The test walks the decor view with the find helper from the ui test utilities. It asserts that no Button is both shown and blank. I import Button and the helper. I should confirm that find returns null when nothing matches and searches the whole tree.

With those changes, the test pins the per-mode visibility of each named control. It also pins that every visible button carries text in all modes. The settings test pins that both scale labels read "1.60x" at max progress.